The report generator file has messy imports: the AtsLogger import sits out of alphabetical order at the end of the com.ats block, and UncheckedIOException is imported even though nothing in the file uses it. This adds warnings and noise. The imports should be tidy and only what the file needs.

In this generator class the com.ats imports are sorted except for com.ats.tools.logger.levels.AtsLogger. It comes last, after the report utils, when it belongs right after com.ats.executor.healing.HealProposalRegistry. The java.io block also brings in UncheckedIOException. I take it the file no longer wraps IO failures that way, so the import is probably dead and the compiler or IDE flags it. I'll search the file for UncheckedIOException to confirm before I drop it. IOException, Path and Collectors stay.

This is a pure housekeeping edit, so behaviour does not change. The only risk is a compile error if UncheckedIOException is still used somewhere in the body. That search, plus a clean build, is the real check. No new test is needed. The existing report tests should still pass unchanged, and the nearby cleanups of unused imports in other files fit the same sweep.